Screens that open the country list pass its display mode as bare integers under the "EXTRA_TYPE" key (2, 3, 4). The meaning of each number is opaque, and callers can silently drift out of step with what the country list page expects. Callers should name the mode they want.

Right now the two recharge notes in the payment method screen open CountryListPage with "EXTRA_TYPE" set to 2 for tv_recharge_note1 and 3 for tv_recharge_note2. The package screen also passes 2, and the package detail screen passes 4. That last one carries a comment warning that the value must match what the page expects. Nothing ties these literals to the page's own handling, so a typo or renumbering breaks silently.

I'll refer to named constants on CountryListPage: TYPE_COVER_COUNTRY for 2, TYPE_ALL_RATES for 3 and TYPE_PACKAGE for 4. I'll update every caller together and keep the numeric values the same, so the switch inside CountryListPage behaves as before. I'm keeping the "EXTRA_TYPE" string key unchanged, since only the mode values are in scope here. I still need to check that CountryListPage reads the extra with the same values and that no other caller passes raw numbers. A quick test should confirm that each entry point still opens the same mode.